Double-tapping a picture in a multi-image slider does nothing, although a double tap on a single picture likes the post. It should like the post in the feed and in the opened post, while a single tap on a slide still opens the post.

Each slide in MultiPictureHolder is a plain DefaultSliderView with a BaseSliderView.OnSliderClickListener. The slider library only reports taps, so a double tap reaches onSliderClick as taps and never counts as a like. The same limit affects SliderPostHolder: its listener already has an onSliderDoubleClick method, but nothing calls it. A touch listener on the holder's frame would probably lose the events to the slider. So I will subclass DefaultSliderView and feed the slide view's touches to a GestureDetector. A confirmed single tap calls onSliderClick and a double tap calls onSliderDoubleClick. That method lives on a sub-interface of OnSliderClickListener, so setOnSliderClickListener keeps working unchanged. A swipe still goes to the slider.

Both holders must create the new slide and pass the double-click listener. The subclass casts the listener when a double tap arrives, so a slide given a plain listener would fail on a double tap. I still need to check that MultiPictureHolder's anonymous listener implements onSliderDoubleClick with the same like logic, and that a single tap still opens the post. A single tap now waits until the detector confirms it. A test should double tap post 103's image_frame_layout in the feed and in its opened post, then assert that it is liking and that the server has exactly one like.